Click actions across the app, such as the refine picker's Save button, implement an unclear single-method interface, `bz5<Unit>`, whose one method is named `e()`. Code that takes plain Kotlin lambdas cannot use them directly, and the names tell readers nothing. These actions should be ordinary no-argument Kotlin functions so callers and callees agree on one standard callback type.

Today `SaveButtonClickAction` implements `bz5<Unit>`, and its `e()` calls `onSavePressed` with `selection.uiState`. The same pattern repeats in the refine sheet's dismiss, preview and clear-all actions, the share-pay buttons, the ratings clicks, the pill click and the settings dialog callbacks. Java holders such as `AnnouncementContentLambda`, `cqf` and `AppSettingsDialog.showSettingsDialog` store or accept `bz5<Unit>` too. A `bz5` cannot be passed where a `() -> Unit` is expected, and `e()` hides what the call means.

I could add adapters from `bz5` to lambdas. Switching every implementer to `Function0<Unit>` with `invoke()` is simpler and removes the odd type outright. Every field, parameter and import that held `bz5` has to change at once, or the types will not line up, and remaining uses of `bz5` and `e()` still need a search. Behaviour must not change. A test should check that invoking `SaveButtonClickAction` passes exactly `selection.uiState` to `onSavePressed`.